The My Cloud presenter is still written against APIs that have since been reshaped: the service locator for its managers, the old cloud filter and sort option types, the old menu items, book location values, pack accessors, a single result-callback version of sync, and callback-pair versions of move, restore-all and delete-all. The screen and its fragment are moving to the newer names. The presenter should work with the current APIs so My Cloud filtering, sorting, the menu, per-book moves, restore-all and delete-all keep their behaviour. Failures should still reach the user as readable error text.

Today the presenter pulls its `MyCloudManager` and `MyBookManager` from `ServiceLocator`. It filters with `CloudFilter`, sorts with `SortOption` through the book data manager, and matches `MyCloudMenuItem` for delete-all, restore-all and sort. Books move through `myBookManager.moveBooks` with `BookLocation` values and two callbacks, one for the error message and one for success. Restore-all and delete-all also take callback pairs on `myBookManager`, and pack contents are read through the `books` and `bookItems` properties. The fragment is to filter on `FilterItem.ShowAllFilter` and override `setLoadMoreVisible` and `setErrorViewVisible`, so the presenter has to come into line with the same vocabulary.

For managers I switch to `AppServices`. Moving books goes through a `BookMover` built from the user manager, book manager, cloud manager and cache manager, using `MoveTarget.Cloud` as the source and `Active` or `Removed` as the destination. Its result comes back as one value that I unwrap with `onFail`/`onSuccess`. I could keep a thin wrapper that turns that into the old two-lambda shape, but that only hides the result type. Unwrapping it directly keeps the error path and the success path next to each other. The early return inside the success block has to change its label from `moveBooks` to `onSuccess`.

Restore-all and delete-all now run as `restoreDeletedBook` and `deleteAllFreeFromMyCloud` on the cloud manager. Their failures are typed values rather than strings, so I add a small `failureMessage` helper. It shows the description for a `RestoreFailure.ServerError` or a `SyncState.Failure` and falls back to the connection-failure string for anything else. That fallback covers failure types I have not listed.

Filter options come from `GetMyCloudFilter`, which takes the current user name and token and returns main, category, author and recent filters. Saving collapses into a single `saveFilterSettings` call. The rule that the show-all choice is stored as null in `filterLive` must hold in three places: the dialog callback, the paging request, and the stale-response check. If the paging request and the stale-response check map it differently, responses are dropped. Sorting reads and writes `MyCloudSortType` through the settings.

The menu now has a manage item that opens the manage dialog, plus sort and filter items. In `registerSettingListener` and the manage branch I pass an empty callback to `showManageMenu`. The comment expects the dialog to hand its actions to `onActionChanged`, so I need to confirm that restore-all and delete-all still get there; with an empty callback they may never arrive. The same goes for `onItemMenuButtonClick`, which now only registers a click listener instead of opening a menu. The sync fallback changes too. The old code loaded only in the failure callback, and I call `syncBooks({ loadWrapper() }, {})`, so I have to check which argument the new signature treats as the failure case. The loading check reads `loadingState` in place of `isActive`, and the comment there still says `isActive`.

Pack handling must keep its counting rules. A pack leaves the shelf count as soon as any of its books is removed. It leaves the total only when all of its books are removed. It stays in the list while `isBooksEmpty()` is false after `removeBooks`, which changes the pack in place. Tests should pin these three counts for mixed packs. They should also cover the `failureMessage` mapping for each branch and the fallback, the show-all-to-null rule in the filter callback, and the source and target passed to the mover for both keep and delete.